The TCP master example picks its target address from the first command-line argument when one is given, and only otherwise from the loaded properties. It should always use the configured IP address property, so the address it connects to comes from one place and cannot quietly differ from the configuration.

Right now, in the main method, the code builds a PropertiesLoader and calls loadProperties. It then sets ip to arg[0] if arg is non-null and has at least one element, and falls back to loader.getProperty(PropertiesLoader.IP_ADDRESS) otherwise. That ip and port 502 go to the MProbeTCPMasterExample constructor. Because of this, a stray first argument overrides the configured address. I want the property to be the only source, so I read ip straight from the loader and leave the port at 502. I also move the PropertiesLoader import into the sorted block with the other net.wimpi.modbus imports.

One edge case: a caller who still passes an address as an argument now has it ignored without any warning. I still need to check whether anything else in main reads arg, and whether any scripts or docs tell users to pass the address that way. The property may also be missing, so getProperty could return null; that behaviour is the same as the current fallback path. A test should pass a first argument that differs from the configured value and confirm that the address given to the constructor is the IP_ADDRESS property.